In the Child-Pugh liver calculator screen, the button field is called buttonCalculate, yet it is wired to the clear listener and bound to the caltool_info view. The misleading name makes the code hard to follow and invites mistakes when someone edits the screen. The field's name should match what the button does, in line with the other calculator screens.

Right now LiverChildPughActivity declares a Button named buttonCalculate. It looks it up by R.id.caltool_info and gives it a LiverChildPughClearListener. So the button clears the form. It doesn't calculate anything, and nothing in these lines suggests this screen has a calculate button at all. The name is simply wrong. I'm renaming the field to buttonClear to match what other screens use for their clear button, for example the NRI and MELD activities. I'm leaving the view ID alone, because renaming caltool_info would mean editing layouts and every other activity that shares it. The name that matters to readers is the Java field.

This is a rename only. The lookup, the listener and the reference button stay exactly as they are. The field is private, so only this class can use it. I still need to check the rest of the class and replace every use of buttonCalculate so it compiles. The behaviour doesn't change, so there's no new logic to test. A quick manual check that the clear button still resets the spinners is enough.